When I open the quote page for a symbol the service doesn't know, I get the expected warning toast. But every time the page is shown again, for example after leaving the app and coming back, the same warning appears more times than before, and it keeps growing. Chart option toggles probably redraw more often in the same way. Each time the page is shown again, the warning should appear as often as it did the last time. Stacking toasts are noisy, and the repeated chart work wastes effort.

The chart row in ChartHolder subscribes to shared subjects each time it is bound. These are PresenterAdapterController's chart and error subjects and the Bs, KeyLevels and Crossover choice subjects. The returned Disposable is never kept, so nothing is ever disposed. StockAnalysisHolder does keep its pay, analysis and error disposables, but as instance fields. A bind builds a new holder, so each new instance starts with empty fields and the old subscriptions stay alive. When the activity pauses and resumes, the rows are bound again, so one error event reaches every subscriber left over from earlier binds. That is why the toast count climbs with each showing.

Per-instance fields can't fix this, because the instance that owns the old subscription is gone by the time the next bind runs. I'll make the disposables static in both holders, one per subject. Before each subscribe I dispose the previous one if it exists, then store the new one. Each subject then has exactly one live listener from these holders. The cost is that two holders of the same class bound at the same time would share that one slot, so only the latest would get events. I believe one chart and one analysis row per page is the normal case, but that still needs a look. I also need to check that every subscribe site in StockAnalysisHolder really goes through its static fields.

The test should pin down that the warning count stays the same across showings, not any exact number. It first loads the OPTION and STOCK FirebaseStoreManager lists and waits until both have worked, so that startup doesn't add noise. It then opens StatActivity with symbol ZZZZ and waits for linear_load_failed. After that it pauses and resumes the activity twice, counting new toasts with ShadowToast after each round. It asserts that the first round warns at least once and that the second round warns the same number of times.